In SaintsFeastsParser, the field that stops the same apolytikion or kontakion from being appended twice is called alreadyHaveTitle. The name is misleading. The field stores the title and the hymn text joined together, and the check compares against that whole string, not just the title. Anyone reading the code is likely to assume two hymns under the same title get merged, which is not what happens. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names in the app.

In the hymn-collecting branch, the first apolytikion or kontakion starts strFullApoly or strFullKon. It also records apTitle + hymn in the field currently named alreadyHaveTitle. Each later hymn of the same type is appended, along with its copyright line, only when apTitle + hymn differs, ignoring case, from the stored value. After appending, the stored value is updated. So the dedup key is the title plus the hymn body. Two entries that share a title but have different text both get appended. The name suggests the opposite. That makes this the kind of spot where someone might "simplify" the check to compare titles only and quietly drop hymns.

I'll rename the field to alreadyHaveHymn, since it describes the hymn entry it tracks. I considered splitting it into separate title and text fields or adding a comment, but either one changes more than this task needs. A rename keeps the logic byte-for-byte identical. I'm keeping the single shared field across both types. The apolytikion and kontakion branches both write to it, so it only remembers the last hymn recorded of either type. I'm not touching that behaviour here.

Every write and read has to be updated together: the declaration, the two initial assignments, the two comparisons and the two post-append assignments. Missing one would not compile, so the compiler catches it. The field is private, but I should still search the class for any other use, such as a reset between dates. The other renames in this sweep, like the local variables in CustomListAdapter and GeneralParser, are independent. A test should pin down behaviour that must not change: a repeated title-plus-hymn pair straight after itself is appended once, a same-title-different-text pair is appended twice, and case differences alone do not cause a duplicate.